The app has several near-identical "single click" listener classes scattered across packages. In the game tab fragment, the "more" title rows for live and video sections use the app-local OnSingleClickListener2. I want these call sites to use the shared single-click listener from the media library instead, so click debouncing behaves the same everywhere and the duplicate listener classes can eventually go away.

Right now GameTabContentFragment imports com.m4399.renvania.controllers.listener.OnSingleClickListener2 and attaches it to R.id.ll_title in two places. One is the live section and one is the video section, and each is only wired when the list has at least four items; otherwise ctv_more is hidden. The library class com.renvania.media.library.listener.OnSingleClickListener exposes the same onSingleClick(View) callback. Because of that I can switch the import and the two anonymous instantiations and leave the bodies alone. The Analytics.onEvent("game_more_live_click") call and the navigation stay as they are. Three of the other mycircle fragments already get the same swap, which keeps this consistent.

I'm choosing the library listener over the other variants floating around, like DebouncedClickListener or SingleClickListener. Those would force a callback rename or come from a different module, and the goal here is one shared type with the existing callback name. I still need to check that the library class implements View.OnClickListener and that its debounce interval roughly matches OnSingleClickListener2, so fast double taps still open one activity. Once no references remain, OnSingleClickListener2 can be deleted. A test should pin down two things: a rapid double tap on ll_title fires the analytics event and launch once, and with fewer than four items no listener is attached.